The generated model classes name the same parameters differently from one class to the next. The value passed to modelAddAttribute and modelRemoveAttribute is called v in one class and attribute in another, and the result-set and attribute-list parameters of the load methods vary in the same way. This makes the generated API confusing to read and its Javadoc inconsistent. The parameters should use one consistent, descriptive naming scheme across the classes, with no change in behaviour.

In this class, modelAddAttribute(String name, Object v) casts v to the boxed type of each attribute: Double for delay, Long for positionInTable and byteValue. It then calls setDelay, setPositionInTable or addByteValue. modelRemoveAttribute(String name, Object v) marks delay as invalid, and for byteValue it passes (Long)v to removeByteValue. Any other name throws TresosDBException with code 2 and "Unknown attribute " plus the name. The only problem is the name v. Ipv4ArpProps calls the same parameter attribute. Elsewhere, child names, result sets and attribute lists also have different names in each class. So I am renaming to one scheme: value for attribute values, name for lookup keys, result for a ResultSet, attributes for the list of attributes to load, and statement for a PreparedStatement.

I am renaming instead of leaving the parameters alone, because mismatched names in the same generated interface make the Javadoc hard to follow. The @param tags must change along with the signatures, or they will point at parameters that no longer exist. Java parameter names are not part of the binary signature, so callers do not break. Code that reads names through reflection or from a -parameters build could notice the change; that probably does not apply here but is worth a quick check. Nothing changes at runtime. The casts, the null-unboxing behaviour noted in the comment, the switch cases and the exception text all stay the same. Existing tests of add, remove and unknown-name handling should pass unchanged. No new test is needed beyond confirming that the project compiles.